ProgressItemBinding3 does not build against the current data-binding base. Its constructor clears the tag on a `rootLayout` field that the class should not rely on. It also does not provide the abstract variable and field-change callbacks. The binding should compile and construct the same way the sibling bindings do.

The constructor passes the views from the bindings array to the ProgressCardBinding2 super constructor. It then clears the tag on `this.rootLayout`, calls setRootTag(root) and invalidateAll(). The class has invalidateAll and rebind handling but no setVariable or onFieldChange. The base ViewDataBinding probably declares both as abstract, so the class cannot compile. The tag-clearing line names `rootLayout`, which the parent probably does not expose. The parent does expose a `footer` view, so I will clear the tag on `footer` instead. I still need to check that `footer` is the view that carries the layout tag, because the comment above that line refers to the root.

This layout has no variables or observables. I will add a setVariable override that returns true and an onFieldChange override that returns false. This follows the pattern I am applying across the other bindings in the same batch, such as ActionBarBinding, GalleryItemBinding2 and BitsItemBinding. I will not redesign the binding. A test should inflate the layout and create the binding, then check that setRootTag links the root, that hasPendingBindings becomes false after executePendingBindings, and that `footer` has no leftover tag.